The in-app updater leaks resources when an APK download fails. If the connection, the read or the file write throws partway through, the network stream, the output file and the HTTP connection are left open. Repeated failed update attempts can hold file handles and sockets, and can leave the partial APK file held open. Every resource should be released whether the download succeeds or fails.

In the background runnable, the connection, the input stream and the FileOutputStream are local variables declared inside the try block. The catch only logs "download failed" through Common.print. Any exception, from getContentLength through the copy loop, skips whatever cleanup the try body does, and nothing disconnects the connection. The success path should also get a look to see whether it closes anything at the end of the try. To fix this, I hoist conn, in and out above the try, initialised to null, and release them in a finally block. That covers both outcomes in one place.

I am not using try-with-resources because HttpURLConnection is not Closeable, and the declarations would nest awkwardly around the lines that need total. A small closeQuietly(Closeable) helper keeps the finally readable. It skips null, for the case where the failure happened before that resource was created, and swallows close exceptions so that one failing close does not stop the others or hide the real error. I close out first so the file is flushed before the input side is torn down, then call disconnect only if conn is non-null. A test should force a failure mid-stream and check that the file handle and the connection are released and that the failure callback still fires.